The sound-example extraction ("音系例字提取") turns every "/" in its source and target paths into doubled backslashes. That only makes sense on Windows, so the extraction fails or prints odd paths elsewhere. Keep plain forward-slash paths so files copy correctly everywhere, and the log shows the real source path.

Right now SoundExtract builds audioSourcePath and videoSourcePath from the joined prefix/suffix strings and then runs replaceAll("/", "\\\\\\\\") on them. It does the same to audioTargetPath and videoTargetPath. In the replacement string, each pair of backslashes is an escaped single backslash, so every separator becomes two literal backslashes. On non-Windows systems these are not separators at all, so the source file is not found and the target lands in a file with a strange name. Java's file APIs accept "/" on every platform, so the conversion is unnecessary. I'll drop all four replaceAll calls and the comment that explains the escaping, keeping the note about the number swap.

The progress messages probably print the source path, so they will now show forward slashes. A test should build a city folder with a few audio and video files and run extract. It should assert that the renamed copies exist under the numbered subfolders, that a missing source is reported as "系统找不到提取的源文件", and that the log quotes the plain "/" path.